The activated empty-conversations state wires its primary button with an inline lambda, and a comment says it belongs to the shared dispatching click listener's case 2, which stays out of the build. Clicks on this button should go through that shared listener, like the sibling screens, so the behavior is defined in one place.

Today, when FeatureFlags.enableMessagesActivation is on, MessagesEmptyConversationsView sets the primary button to a lambda. The lambda calls context.startActivity with MessagingSettingsFragment.createWelcomeIntent(getContext()). So the welcome intent is built from the view's own context and started on the constructor's context. A comment marks this as case 2 of a merged class that stays out of the build. Other screens are moving the same way: ActionsCard's second button, TurnOffInfoActivity, PhotoViewHolder and PostInsightsView now hand their clicks to DispatchingClickListener with a case number.

I'll set new DispatchingClickListener(this, context, 2), passing both the view and the given context. The listener needs both, because the two contexts may differ. The MessagingSettingsFragment import goes away and the stale comment with it. The flag-off branch still uses CardClickListener case 8.

I still need to check that case 2 in DispatchingClickListener starts the welcome on the passed context with an intent built from the view's context. A test should click the button with the flag on and assert the welcome intent reaches the given context. With the flag off, the click should still go to the card listener.